The map code imports Google Maps types under short, unclear names like d5.GoogleMap and f5.Marker. Nobody can tell which SDK classes they are, and they don't line up with the rest of the code. These imports should refer to the standard Google Maps SDK packages so the code reads plainly and stays consistent.

Right now this file pulls CameraUpdateFactory, GoogleMap, MapsInitializer and OnMapReadyCallback from a package called d5, and Marker from f5. The class names match the Maps SDK, but the packages are opaque. Other classes in the project already import things like LatLng from com.google.android.gms.maps.model. So the project mixes two naming schemes for the same SDK, and that makes the map code harder to follow. I'll point these imports at com.google.android.gms.maps and com.google.android.gms.maps.model, keeping the same simple names so the body of this file needs no edits.

This belongs to a wider cleanup. ActBuscandoConductor, ActBuscarDireccionv2 and ActServiceDetailTaxiDirecto need the same treatment, and so do their listener method names such as onMapReady and onMarkerClick. Some call sites still use short method names like googleMap.j(...) or CameraUpdateFactory.a(...), and I'll leave those alone. The main check is that everything compiles and the map still initializes and shows markers. Any other file still importing d5 or f5 probably needs a look too.